The staff view that draws every note (clefs, whole notes, flats and sharps) loads its images by raw integer resource IDs written directly in the code, and the fingering screen sets the instrument background the same way. Those numbers depend on how the resource table happens to be generated. After adding, removing or renaming any resource, or changing the build, they can point at the wrong image or at nothing. The staff and fingering diagrams must keep showing the right clef, note, accidental and instrument image after any resource change, and the code should make clear which image each call uses.

Right now `CanvasPorteeAllNotesView.onDraw` decodes every bitmap through `BitmapFactory.decodeResource(getResources(), <literal int>)`. The treble clef, the 8va and 16va clef marks, the whole note used for both the first and second note, and the flat and sharp accidentals each use a bare number such as 2131230817 or 2131230835. Each decoded bitmap goes straight into `canvas.drawBitmap`. Nothing in the file ties those numbers to a named resource. A reader can't tell which image is meant, and the compiler can't check it.

The root cause is that these integers are values from the generated `R` class, frozen in place. Android assigns them at build time, and they shift whenever the set of resources changes. Once the project gains or loses a drawable, 2131230816 may no longer be the flat sign. It could become a different image, so the staff shows the wrong glyph. It could also stop resolving, and then the decode probably yields no bitmap and the draw call fails. The same fragility exists in `FingeringActivity`, where `canvasfingerview.setBackground` receives 2131689953 or 2131689676 depending on `UserPreference.pref_instrument_tonality`. That call appears in two places, so all four calls need the same treatment.

The fix is to reference the symbolic constants: `R.drawable.gscleff`, `R.drawable.cleff_8`, `R.drawable.cleff_15`, `R.drawable.ronde`, `R.drawable.accidental_flat_b` and `R.drawable.accidental_sharp` in the view, and `R.raw.clarinet_albert_and_oehler_system` and `R.raw.clarinet_boehm_system` in the activity. The view file doesn't import the app's `R` yet, so I need to add `com.torretra.clarinetfingeringchart.R`. Before swapping, I'll check each literal against the current generated `R` so the mapping keeps the exact image that displays today. The whole note is used twice and the flat and sharp are each used twice, so those repeats must map to the same names. One alternative is looking up resources by string name with `getIdentifier`. That loses compile-time checking and adds a runtime lookup on every draw, so direct `R` references are better. Caching the decoded bitmaps instead of decoding inside the loop would also help, but it is a separate concern, and I'll leave the drawing logic and coordinates exactly as they are.

A few cases deserve attention. The clef branch has three conditions. The plain treble clef is drawn for `clef_de_sol`, `clef_de_sol_8va` and `clef_de_sol_16va`, and the 8va or 15 mark is drawn on top only for its own variant. That layering has to survive unchanged. Accidentals come from `FingeringData.notes[i][4]` for the first note and `notes[i][8]` for the second, where 1 means flat and 2 means sharp. The second-note accidental only applies when `notes[i][5]` isn't -1. I'm only changing which resource is named, not those conditions.

Beyond these two files, I should search the rest of the project for other large integer literals passed to resource APIs, since the same pattern probably appears elsewhere, for example in other canvas views or in `setBackground` implementations.

For testing, an instrumented test should render the all-notes view over the full `FingeringData.notes` table and assert that every resource it requests decodes to a non-null bitmap. The test should cover at least one note with each clef variant, a flat, a sharp and a two-note entry. A similar check should confirm that the fingering view gets a valid background for both the Albert/Oehler and Boehm tonality settings. A quick visual pass on a device would also confirm each glyph is the expected one.